In the marker click handler of MyOverlayList, the local holding the single parking entry fetched from newscreenList is named `list`. This reads as if it were a collection and misleads anyone following the selection logic. The name should say it is one parking record, with behaviour unchanged.

The click handler reads the marker's z-index as a position and fetches one SearchParkingList.Data from newscreenList. It stores that in a variable called `list`, then passes it to ChangeIco to build the highlighted icon. It also hands it to newscreenList.indexOf to choose the ViewPager page. With a name like `list`, a call like `newscreenList.indexOf(list)` looks like a lookup of a sublist, which hides what is really going on. I am renaming the local to `parking` so it reads as one record, and updating its two uses inside the method.

I leave the logic alone. That includes the existing comments about z-index equalling a list position and indexOf returning the first equal entry, since that is a separate concern. The variable is method-local, so nothing outside this method needs to change. No test should be needed beyond confirming that the code compiles and that tapping a marker still highlights it and moves the pager the same way.